When a user adds an address to the view, ReadMemoryNew sends a TMessage with the bare number 30 as its action. Throughout the UI, actions are raw integers, which makes it hard to tell what each message requests. Sends and comparisons should use the shared named action codes, with no change in behaviour.

In the click handler, after the address is marked added and passed back through comm.transferDataBack, a TMessage is built with setAction(30), given the address, and sent via listener.SendMessage. Nothing at the call site says what 30 means. The same pattern appears elsewhere: 15 for removing an address, 10 for near memory, 6 for cancel, 2 for vague search. The receiving side probably switches on these same numbers, so a typo would fail silently.

I'll import BMessage from the listener base package and use BMessage.ADDVIEWADDR here. The value must stay 30, or the receiver will no longer match it. I should check that against the constant's definition rather than assume it. I'm not renaming the existing misspelled constants like SEAECH_VAGUE, because other sites already reference them. The same swap goes into the adapters and the search views. A test should confirm that the sent message's action and address match what the receiver expects for an add.